The callbacks passed to runWhenAttached and runWhenResumed in BaseFragment receive the view content as an explicit first argument, so every caller has to name or ignore it. The view content should be the callback's receiver, so callers can use its members directly and the lambdas get shorter.

Right now runWhenAttached and runWhenResumed take a block of type (VIEW_CONTENT, FragmentManager) -> Unit. Because of that, inTransaction has to write `_, _ ->` just to ignore both arguments, and callers that do use the content must repeat the parameter name everywhere. I am changing the block type to VIEW_CONTENT.(FragmentManager) -> Unit. That puts the content in scope as `this`, and only the FragmentManager remains a parameter. Inside inTransaction the lambda then ignores just the one manager argument. I am keeping the FragmentManager as a regular parameter and not making it part of the receiver, because a fragment already has its own fragment managers and an implicit receiver there would be ambiguous.

The block is passed straight on to DeferredFragmentAction, DeferredAddAction, LaunchWhenStartedAction and AddPendingActionIfHidden. Their constructor parameter types and the places where they invoke it probably need to switch to the receiver form. Every subclass call site that destructures two parameters also has to drop the first one. One hazard: inside a receiver lambda, a bare `this` or an unqualified member now resolves to the content before the fragment, so shadowed names at call sites need checking. A test should confirm that the block still runs with the current content and the child FragmentManager, both immediately and when the action is deferred or postponed.